The YouTube navigation listener is written against a private navigation and checks layer: its own navigation controller and destination types, a checks helper, and a field read straight off a leanback playback fragment under a meaningless name. Nothing else in the player uses these, so the listener does not fit the androidx Navigation controller the player fragment works with. It should listen to ordinary androidx Navigation destination changes and keep its behaviour: handle the "empty" route and tell the playback fragment whether that route is current, through a clearly named state.

Today the listener implements a custom DestinationListener on a NavigationController, compares destination.route to "empty" with a Checks helper, and writes the result into a field E on an androidx.leanback.app.g_2 held in fragment2.playbackFragment. It also reads YouTubePlayerFragment.delegates into a local that nothing uses. The player fragment itself imports androidx NavController and findNavController, so this listener is the odd one out. It probably cannot be attached to the real controller as it stands, and the unclear field E gives no hint of its meaning.

I want the class to implement NavController.OnDestinationChangedListener, taking NavController, NavDestination and Bundle. The route then comes from destination.getRoute(), which can be null. Intrinsics.areEqual copes with null, so a destination with no route simply counts as not "empty". Parameter checks go through kotlin.jvm.internal.Intrinsics, which fits the Kotlin fragment. I drop the unused delegates read. I keep the logic in the same order: first handle the empty destination when the player is not visible, then update the playback fragment's flag on every change, then apply the existing clearing of playerVisible.

For the playback fragment I do not reach into a raw field. I go through playbackFragmentOrNull() on YouTubePlayerFragment and set its PlaybackFragment.onEmptyRoute, a @JvmField that starts as true. I need to confirm that playbackFragmentOrNull() exists, or add it, and that whatever used to read E now reads onEmptyRoute. A test should check three cases. The "empty" route calls handleEmptyDestination only when playerVisible is false. The flag follows each route change both ways. A null playback fragment causes no crash.